Deleting a basket item from the product list should work the same way as the other basket-delete dialogs. Today this listener still uses the unclear parameter type, its one-letter setter and the old send call. It also reads the basket id through a different getter from the one the checkout selection code uses.

When the user confirms, this listener takes the BasketProductList at the app's selectedPosition. It builds a com.b.a.a.h parameter object, sets "basketIdxStr" through its method a, and calls sendRequest with tag 227, so the reply goes to productActivity1's responseHandler. The other delete listeners and the activities are moving to com.loopj.android.http.RequestParams with put, and to ApiRequest.request. This listener would probably stop compiling if left on the old names. I keep the tag, the key and the handler as they are, and change the type, the calls and the id getter.

For the id, the selection code in productActivity1 builds "selectedId" from getShoppingBagIdx, so I use that getter here too. I still need to check that getBasketIdx and getShoppingBagIdx hold the same value for a basket line. If they differ, this delete would target a different server record. A test should confirm that tag 227 carries basketIdxStr equal to the selected item's getShoppingBagIdx.